The initial sync saves favorites from the profile with the wrong fields. A minutes-watched value lands where the poster belongs, and the argument names are playback-style ones that don't fit the movie and series models. Synced favorites should keep their title, poster and extension.

When no series id is present, the sync job builds a Movie2 from the profile. It uses named arguments like hoursIn = profile.minutesIn, positionMs and totalDurationMs. Otherwise it builds a Series with name = profile.title and profile.minutesIn in the third slot. These names look like they come from resume-mark fields (positionMs, durationMs), not favorites. The related code in other files is moving marks to ResumeMark with positionMs and durationMs. So this call site probably no longer builds, and even where it does, the favorite gets a minute count instead of profile.poster.

For Movie2 I'll pass the values in order: id, title, poster, three nulls, ext, and a trailing null. I'm not confident about its parameter names, so I won't guess them. Series clearly takes id, title, poster, rating, year and categoryId, so I'll name those and leave rating, year and category null, since the profile has none of them. minutesIn drops out entirely, because watch progress belongs in marks, not favorites. The slot order of Movie2 still needs a check against its declaration. A test should sync one movie profile and one series profile and assert that the saved favorite carries the profile's id, title, poster and, for movies, ext, with every other field null.